Every ad SDK wrapper in the app hard-codes its own splash timeout of 3000 ms, and the reward-video size and expiry margin are hard-coded too. Tuning the splash timeout means editing each channel separately, and the values can drift apart. I want one shared setting that all channels follow.

In ChuanShanJiaSplashAd.load(), the call to mTTAdNative.loadSplashAd passes a literal 3000 as the timeout. The comment says that once this passes, onTimeout fires instead of onSplashAdLoad. The YouLiangHui and DuoMeng splash loaders pass the same 3000 to their SDK constructors. Nothing ties these numbers together, so changing the timeout for one channel silently leaves the others behind. I'm moving the value into DDAdConfig as AD_SPLASH_TIME_OUT and referencing it from every splash loader, so the whole group reads from one place. This is better than adding a per-class constant, because a per-class constant would keep the duplication.

In this file that means importing DDAdConfig and swapping the literal. The loading state and the callbacks stay the same. The comment still says 3000 ms, so it has to match the config value or drop the number. AD_SPLASH_TIME_OUT must be an int, because that is what the SDK signature probably expects. A test should check that the splash slot gets AD_SPLASH_TIME_OUT and that a timeout still reaches onTimeout.